The world-file Gson handles components through a hand-written streaming adapter factory with nested reader and writer classes. It covers both reading and writing, and it is far more machinery than the world files need. I want it cut down to the reading side only. Loading must behave as it does today. A component is still built from an object whose "serializedName" picks the registered class, and it still gets its post-deserialization hook. An unknown name is still logged and skipped. An object's components still load from a plain JSON array. The documentation should describe only reading.

Right now getBuilder() returns a Gson that registers a TypeAdapterFactory. The factory hands out a ComponentAdapter for the exact raw type Component and an ObjectComponentsAdapter for ObjectComponents. On read, ComponentAdapter pulls the element as a tree and returns null if it is not an object. Otherwise it looks up COMPONENT_KEY in ComponentDictionary, logs "Unknown component: " and returns null when there is no entry, and else deserializes the tree as entry.getClassType() and calls onDeserialized(). ObjectComponentsAdapter reads a JSON array into a fresh ObjectComponents(null) and drops null entries. Both adapters also have write methods, which merge serializedName with the component's reflective fields and emit ObjectComponents as an array. That is a lot of stream-level code for what is really two small tree lookups.

Only the read format needs custom handling, so I plan to replace the factory with two plain JsonDeserializer registrations. I'll write them as static methods, readComponent and readComponents, passed as method references. A JsonDeserializer already receives the tree, which removes the manual JsonReader peek/beginArray/endArray work and the explicit JsonElement adapter. JsonDeserializationContext.deserialize replaces gson.getAdapter(...).fromJsonTree. I am choosing this over slimming the existing TypeAdapters because their read paths would still need the stream plumbing and the factory's unchecked casts. The deserializer form makes the whole thing a few lines.

Recursion needs care. registerTypeAdapter binds to the exact type Component, not the hierarchy, so calling context.deserialize with a concrete registered class should go through reflection and not loop back into readComponent. That assumes getClassType() never returns Component itself, which is probably true for every dictionary entry but worth a glance. readComponents can call readComponent directly for each element, so the unknown-name logging and null-skipping live in one place.

The edge cases shift a little. Gson's tree adapter normally handles a JSON null before calling a deserializer, so a null component or null components field should still come out as null, as the explicit nextNull handling did before. A component element that is not an object used to return null silently. Now name resolves to null, the dictionary lookup gets null, and I expect that to log "Unknown component: null" and skip the element, which is arguably better. A components value that is not an array used to fail inside beginArray and will now fail in getAsJsonArray. Either way it throws, so that is no regression.

Dropping the write methods means that serializing a Component or ObjectComponents through getBuilder() falls back to Gson's default handling. That default would not emit serializedName, and it would not emit ObjectComponents as an array. Before going ahead I need to check every caller of getBuilder() and the file's write helpers to confirm none of them serializes objects holding components. If one does, that output would no longer load. The JsonObject, TypeAdapter, TypeAdapterFactory, TypeToken, stream and Map imports become unused and should go. JsonDeserializer, JsonDeserializationContext and java.lang.reflect.Type come in. The getBuilder() Javadoc should be reworded to describe reading only.

A test should load a small world snippet whose components array has a known component, an unknown serializedName and a non-object element. It should assert that the known component comes back as its registered class with onDeserialized() run, that the other two are skipped, and that the unknown one is logged. A second case should check that a null components field deserializes to null and does not throw.